The card search test opens the card detail pager but never checks what happens when that screen is paused and resumed. A return to the screen could drop or duplicate the card pages, and the test would not notice. The test should show that the pager still has all its cards after a pause and resume.

The test builds DetailActivity from the intent that the search result click starts. It calls setup().get() and keeps only the activity, so it has no way to move it through the lifecycle afterwards. It checks the page count and the title as the pager moves, but nothing covers the activity going to the background and returning. Other screens in the app had to be fixed so they reload their lists on a later start, for example CardSetDetailActivity's adapters. So this screen probably needs the same kind of guard.

I will keep the ActivityController from buildActivity and take the activity from it. Then I can call pause().resume() on the same instance at the end of the test. Building a new activity would only run the first start again, so it would not test this case. After the resume, the pager adapter should still report 4 items, the same count checked earlier, and not a reloaded or empty set. The other asserts stay as they are.